The Animation class works but is hard to read. Resetting the play state goes through a temporary alias of the playState array, and its fields are written out of order. The tick counter uses redundant short casts. getAttackBox and getBodyBox each assign four throwaway locals with numbered names before storing them. This noise makes the playback and hit-box logic harder to review and maintain. The class should be tidied so each assignment states its intent directly. Behaviour must stay exactly the same: identical frame selection, tick counting and box coordinates.

Right now the action-change branch of the play method creates a local iArr pointing at playState. It zeros playState[3] through the field, then zeros index 2 through the alias, and only after that reads the frame via animationData.getFrame(playState[1], playState[2]). The order is correct, because index 2 is cleared before getFrame runs, but the alias hides that. update() increments tick with (short)(tick + 1), and the reset writes (short) 0. In getAttackBox and getBodyBox, each slot is computed into its own int local (boxValue, boxValue2, boxAltValue3 and so on), then narrowed into the short array.

None of this is a bug. It is noise that makes a simple routine look complicated. I will write playState[2] = 0 and playState[3] = 0 directly on the field, still before getFrame, so the frame lookup sees the same zeroed index. For tick, ++ on a short field narrows implicitly with the same wraparound as the explicit cast. A plain 0 also compiles for a short assignment, because a constant that fits in range narrows without a cast. For the boxes, I will fold each sum into a single cast expression. The cast still applies to the whole sum, offsetX or offsetY plus the animationData value, so truncation is unchanged. I will keep the explicit parentheses around the sum, since casting only the first operand would change the typing.

I considered a helper that fills a box array from a getter, since attack and body boxes are near-identical. But they call different methods on animationData, and a shared helper would need an index or a functional parameter, which is awkward in this Java dialect. Four direct assignments per method are clearer. Index 0 and 2 pair with offsetX and index 1 and 3 with offsetY, and I must keep that pairing exactly.

The work is local to this class, and callers see the same returned arrays, still reused rather than newly allocated. The companion cleanup in GameCanvas is separate and does not touch Animation's API. A test should check three things. After a forced or changed action, playState[2] and playState[3] are zero and playState[0] equals getFrame(actionId, 0). tick increments once per update and resets to zero. Box values equal the offset plus the data value for both flip states, including sums beyond the short range, to confirm the narrowing is unchanged.